The same "close a stream and ignore any failure" logic is copied in several places. ChangeImageDialog and DrabenexDownloadManager each carry a private helper for it, and DynamicContentManager has an inline try/catch in a finally block. Those copies are drifting apart. We want a single shared implementation that these classes all use, so the behaviour stays consistent and the duplication goes away.

Right now ChangeImageDialog and DrabenexDownloadManager each define a private static closeQuietly(Closeable). Both skip null and swallow IOException, but they are formatted differently. DynamicContentManager does its own null check around in.close() and catches every Exception, not only IOException. The general Utils class in com.drabenex.utils already holds small static helpers such as the keyboard-hiding ones, so a public static closeQuietly(Closeable) belongs there. It needs the Closeable and IOException imports. I am matching the existing private versions: return early on null, catch only IOException.

For DynamicContentManager this does narrow the catch. A RuntimeException thrown by close() would now escape the finally block. I think that is acceptable, but it is worth a look. The callers then drop their private helpers and import Utils. In DrabenexDownloadManager the Closeable and IOException imports become unused, and in ChangeImageDialog the Closeable import does. A test should check three things: passing null does nothing, an IOException from close() is swallowed, and close() is actually called.